The shared globals that hold the chat customer-service state are raw HashMaps. These are the pending clients keyed by phone number, the work-number map, and the per-view "is closed" flags. Every caller has to cast what it gets back, and a wrong entry type only shows up at runtime. The new palm-hall chat screen needs these maps to say what they hold, so misuse is caught at compile time.

ApplicationGlobal keeps getClientBeanList, worknoMap and currentTypeIsClose as untyped HashMap statics. The comment on getClientBeanList says it maps phone number to ClientBean. The chat layout reads and writes these maps and already imports CurrentViewIsClose, and ChatGetClientBean now exists as the bean for a customer_support entry. So I can give the maps real parameters. getClientBeanList becomes HashMap<String, ChatGetClientBean>, worknoMap becomes HashMap<String, String>, and currentTypeIsClose becomes HashMap<String, CurrentViewIsClose>. I also add the two bean imports.

I leave stateMap raw, because I don't yet know what it stores, and guessing would be worse than leaving it alone. Typing the declarations changes nothing at runtime, since erasure keeps the same HashMap instances. The risk is at compile time: any existing put of a different value type will now fail. Before settling on the parameters I still need to check every caller of these three maps, especially anything that puts non-String values into worknoMap or other objects into currentTypeIsClose. Casts at get sites become redundant but stay harmless. There's nothing behavioral to test here. A clean build of all callers is the real check.